Tapping push notifications opens the wrong thing, or opens nothing useful. The two buttons of the notification-permission prompt do what the queue-ticket dialog should do. In the queue dialog, the "no" button does not give up the ticket. Queue payloads arriving from a notification are not parsed correctly. Tapping a "friend started a live stream" notification just closes the screen instead of bringing the app forward. Each notification tap should lead to its intended outcome, because users act on these notifications and currently get silently dismissed or misrouted.

The push screen dispatches on an action code matched to `ActionCode` by ordinal. Three branches are wrong today. In the `SETTING_NOTIFY_PERMISSION` branch, both the "I know" and "never ask again" buttons are wired to `DestroyTicketClickListener` with values 0 and 1. The name says it destroys a queue ticket, so the two listeners look swapped with the notify-permission one. In the queue-success branch, the negative button uses `QueueCancelClickListener`. Declining there should destroy the ticket, so I hand it `DestroyTicketClickListener` with the dialog. The permission buttons get `NotifyPermissionClickListener` with the same 0/1 arguments. I should still check that both listeners' constructors take the arguments I pass.

Parsing is the second issue. `ResponseQueueSuccess().fromJson` is fed the raw `Action_Json_Data` object. That parser probably expects the usual response envelope with the payload under a "data" key. The push extra carries only the inner payload, so I wrap it as `JSONObject().put("data", ...)` instead of changing the parser, which other callers likely share. If the JSON is malformed, the existing catch still logs and finishes.

`FRIEND_OPEN_LIVE` currently falls into the else branch, and the comment says so. The notification handler already builds intents with code 4 and the open-live JSON. I add a branch that launches the package's launch intent, if there is one, and then finishes. I don't use the JSON yet; bringing the app forward is the minimum useful behaviour. The null-safe call covers a missing launch intent. The ordinal comment needs updating so it no longer names `FRIEND_OPEN_LIVE` as unhandled.

The notification side changes alongside. Request code -1 shared by every PendingIntent meant later notifications overwrote earlier extras, so the handler moves two of them to a per-notification counter and adds FLAG_IMMUTABLE. It also checks `HomeActivity` rather than `MainActivity` as the foreground screen. Tests should pin down several things: each action code reaches its branch, the permission buttons get the right listener and argument, the queue "no" button destroys the ticket, an unwrapped payload parses into a valid `ResponseQueueSuccess`, and two stacked notifications keep distinct extras.